Our Drive sync screen wires Google sign-in and sign-out callbacks through task types and methods with unclear one-letter names, such as g, c, e, d and a. It is hard to tell which call is a completion, success or failure listener, which makes the code risky to change. I want these callbacks written against the readable Play services tasks API, consistent with the other activities, with the sync behaviour unchanged.

Right now the unlink path calls getSignInClient().b() and attaches onUnlinkComplete with an activity-scoped .a(this, ...) cast to an unclearly named Void callback type. onUnlinkComplete takes a g<Void>, and linkState is set to UNLINKED as soon as the sign-out request starts. In onActivityResult, the account task from a_2.a(data) gets two chained .a(...) calls. From the lambdas they are a success listener calling onLinkSucceeded(requestCode, account) and a failure listener calling onLinkError(resultCode, e). I want the public names instead: Task, addOnCompleteListener, addOnSuccessListener and addOnFailureListener, with the matching OnCompleteListener, OnSuccessListener and OnFailureListener interfaces. The same move is happening in the analytics and backup/restore activities, so this file should match them.

This is a naming change only, so it must not change behaviour. The completion listener stays bound to the activity. The success and failure listeners stay unscoped. linkState still flips before sign-out finishes. I keep the explicit casts on the lambdas and the method reference because they pick the right overload unambiguously. I leave the other unclear calls, such as b() and a_2.a, for a separate pass. The comment about failures going to onLinkFailed names a method that differs from onLinkError and probably needs a look. A test should pin down four things: the unlink toast appears on completion, linkState is UNLINKED right after the request, a successful result reaches onLinkSucceeded with the requestCode, and a failed one reaches onLinkError with the resultCode.